The start command's scripted actions can only reach things by their text label: click, drag, longPressDrag and scroll all take a target text. Unlabelled spots, such as an empty canvas area, an icon with no text, or a point inside a custom-drawn view, cannot be tapped or dragged at all. Scripts need a way to tap at an x,y position and to drag from an x,y position by a given offset, so these screens can be driven and tested too.

Today Screen.apply splits the action on the first colon into a name and an argument, then switches on the name. Every gesture case resolves its target through a text label on view(): click takes T, drag and longPressDrag take T,dx,dy, and scroll takes T,dy. Nothing accepts raw coordinates, which is why unlabelled regions cannot be reached. I could let drag accept either a label or numbers, but guessing whether the first field is a number gets ambiguous when a label itself looks like a number. So I'll add two separate verbs instead: tapAt:x,y and dragAt:x,y,dx,dy. Both parse their fields with Float.parseFloat, following the existing drag case. The first calls view().tap and the second calls view().dragAt. Whether those methods already exist on the view driver still needs a look, and if not they must be written to dispatch touch events at absolute points. The doc comment should list the new forms too.

Malformed input, such as too few fields or non-numeric text, will throw just as drag does now. That is acceptable for a script runner. Tests should check that tapAt hits an unlabelled point and that dragAt moves by the expected offset.